On Android 5 and later, pressing Home or switching apps from the Santa tracking map no longer pauses the movement stats, so they keep counting while the app is in the background. Also, after the user leaves the map and comes back, Santa's marker stops moving: the once-a-second animation is stopped when the screen pauses and never starts again. Leaving the app should pause the stats on current Android versions, as it did before, and returning should bring back both the stats and a moving Santa. Moving between screens inside the app should still not count as leaving.

Today onPause calls getRunningTasks(1) and treats the user as gone only if the top activity's package differs from ours. From Android 5 that call lists only the caller's own tasks, so after Home the top activity it reports is still this screen, in our own package. isHome stays false, and MoveStats.pause() never runs. onResume already calls MoveStats.resume() unconditionally, so the pause path is the part that is broken.

Rewriting the detection around lifecycle callbacks would touch every screen, and the same check is repeated in the other activities and dialogs. I want a small change that behaves the same way everywhere. The simplest signal is this: if the reported top activity is this very component, per componentInfo.equals(getComponentName()), then nothing else of ours has come to the front, so the user has left. Another screen of this app on top still does not trigger a pause. If the list is empty, isHome stays false here, which I leave alone. The same condition goes into the other screens, and those that never resumed MoveStats get an onResume that does, so a pause raised on them is undone when they come back.

The second problem is the animation. The runnable posted to moveHandler reposts itself every 1000 ms while t < 1.0. By the comment in that runnable, onPause removes these callbacks and nothing posts them again, so the marker freezes after any pause. I keep a reference to the runnable in a moveTask field, assigned where it is first posted, and post it again in onResume. Because t comes from elapsed time, reposting should just pick up at the right position. I guard on moveHandler being non-null, since the first onResume may come before the handler is set up.

Edge cases still need a look. If the handler and runnable already exist when onResume runs the first time, posting again could start a second loop that ticks twice as often. moveTask must not be null whenever moveHandler is set. Once t reaches 1.0, a repost runs once more and stops, which seems harmless. Tests should cover four things on Android 5 and later: Home pauses MoveStats, returning resumes it, the marker keeps advancing after return, and opening another in-app screen or dialog leaves the stats running.